DBTypeCache is read and written from several threads at once. Its lookup and store operations touch the shared map with no coordination. Concurrent access can therefore corrupt the map or return inconsistent results. Lookups and stores should behave correctly when callers hit the cache concurrently.

Today getDatabaseType casts and returns whatever _dbTypes.get(dbType) yields, and the store method builds a new DBTypeVal and calls _dbTypes.put with no locking at all. If _dbTypes is an unsynchronized map such as a HashMap (I should check its declaration), a put that triggers an internal resize while another thread reads can lose entries, hand back stale values, or in bad cases loop. Even if it turns out to be a Hashtable, making the guard explicit documents the intent.

I'll synchronize on _dbTypes itself around both the get and the put. That keeps the lock local to the map and leaves the public signatures alone. Swapping the field to a concurrent map would also work, but it changes the field's type, and any other code in the class that iterates or locks on _dbTypes would then need reviewing. I still need to look at the rest of the class for other accesses to _dbTypes that should take the same lock.

Construction of DBTypeVal can stay outside the lock. A test should run many threads storing and reading distinct keys and confirm that every stored value comes back intact.